The check-accept fragment hands out its lazily created presenter through a method named addTopAndBottomFragments. The name has nothing to do with what the method does: it adds no fragments and only returns the shared presenter, creating it on the first call. Anyone reading the operation handling, the dispatch result handling or onDestroyView is misled about what happens there. The accessor should read as what it is, a presenter getter. This should be consistent with the wash and validate-vehicle fragments, which use the same pattern. Behaviour must not change.

In CheckAcceptFragment, addTopAndBottomFragments checks whether presenter is null and, if so, builds a CheckAcceptPresenter with getContext() and the fragment, then returns it. Every presenter call goes through it: gotoCheck for operation 11, continueDispatchToStore and continueDispatchToAddress depending on the returned type of 1 or 2, and detachView in onDestroyView before super.onDestroyView(). The method itself is fine. Only its name is wrong, and it hides a lazy getter behind something that sounds like fragment-transaction work.

I am renaming it to getPresenter and updating each call site in place. I am not inlining the presenter field, because the lazy creation matters. The Javadoc already notes that onDestroyView may create a presenter just to detach it, and a direct field access there could hit null if no operation ever ran. Keeping the getter keeps that guarantee. WashFragment and ValidateVehicleFragment have the same misnamed accessor, so I am renaming both to match. That includes the ValidateVehicleFragment comment that names the old method, so the three fragments stay uniform. Before settling on the name, I still need to check whether BaseTaskDetailFragment or any shared interface already declares a getPresenter with a conflicting return type. I also need to check for other callers of the old name, such as an activity or other fragments that reach into these classes.

The change is purely mechanical, so the main check is that it compiles with no remaining references to the old name. A useful test would confirm that repeated getPresenter calls return the same instance. It should also confirm that onDestroyView on a fragment that never touched the presenter still detaches without throwing.